The shared navigation graph no longer compiles. The screen composables it calls (SubscriptionScreen, CallHistoryScreen, TransferDoubleDataScreen and RouterSettingsScreen) now take differently named parameters, but the call sites in the nav graph still pass the old argument names such as container, delegate and onScreenName. Update those call sites so the graph builds again and wires each screen exactly as before. The bottom sheet container, the snackbar delegate and the event handler should reach the same screens they reach today.

Each route in the nav graph hands a screen its dependencies through named arguments. SubscriptionScreen gets container and delegate. The second subscription destination gets only delegate, and its comment says that is on purpose because it has no bottom sheet. CallHistoryScreen gets container. TransferDoubleDataScreen gets container and delegate. RouterSettingsScreen gets delegate plus its remembered event lambda, passed as onScreenName. These names no longer match the screens' parameters, so the file fails to compile.

The fix is to rename the arguments and leave the values alone. On SubscriptionScreen, container becomes bottomSheetNavigator and delegate becomes snackbarDelegate. On CallHistoryScreen and TransferDoubleDataScreen, container becomes snackbarController. On RouterSettingsScreen, onScreenName becomes onEvent. I should still check each screen's signature to confirm the types. It is odd that bottomSheetContainer is passed as a snackbarController, and I want that type to line up. I could switch to positional arguments, but named arguments keep each dependency obvious at the call site.

Edge cases. The subscription destination without a bottom sheet must still omit that argument, which probably relies on a default in SubscriptionScreen. The remember keys and the event-handling bodies stay as they are. On RouterSettingsScreen only the parameter names change, so the lambda wrapping handleRouterSettingsEvent is kept. A successful compile is the main check. A navigation test that opens each of these destinations would confirm that events still reach the fallback handlers and that snackbars still show.